A logic block that contains a HideShowEnableDisableFields action does nothing for it at runtime, because the executable-action visitor has no executable for that contract. Authors use this action to tell the user interface to hide, show, enable or disable particular fields of a table. Running the block should now turn the action into a user interface hint for each listed field, carrying the action's hint type and table schema. Without this, forms built on these logic blocks cannot react to data the way their authors configured them to.

Today ExecutableActionVisitor returns null when it visits a HideShowEnableDisableFields contract, so the action has no runtime behaviour. The contract itself carries no data describing what to do. It needs a hintType string (HideField, ShowField, EnableField or DisableField) and a list of field names. The fields getter returns an empty list rather than null, so an action with no fields configured does nothing and does not fail.

This action hands work off to another part of the system instead of touching records, so I'll put it next to the system library call, report, background logic block and business event executables in CallOutExecutables, and widen that class's comment to include it. The executable casts the contract with ExecutableAction.safeContractCast, as its neighbours do. It then adds one InterfaceHints to lb.getUiHints() for each field, built with the contract's logic schema, that field, and the hint type. I'm using one hint per field instead of one hint covering all the fields because the InterfaceHints builder takes a single field, and each hint then maps directly to one UI element. The visitor will return CallOutExecutables::hideShowEnableDisableFields.

A null hintType is still passed to addHintType. I need to check whether the builder or the consumer of the hints accepts null, or whether validation elsewhere guarantees the value is set. The same pass fills in FetchOriginalRecord, QuerySubtable and QueryTableLookup in their own classes. Tests should check three things: one hint per listed field, each with the right schema and hint type; nothing is added when the field list is empty; and repeated executions keep adding hints, since they accumulate on the logic block.